The church step of the delivery form is wired to the wrong things. The manual location fields are handed over in the wrong order, so county, city and country values can land in the wrong inputs. The error line under the form shows the equipment error instead of the error that blocks moving to the next step. The "get location" button does not ask for precise location permission. The step also relies on an outdated form state type and state cast. The church step should show each value in its own field, surface the right error and request location permission correctly.

Right now the church-step body in DeliveryScreenLambda reads the form's uiState, casts formState.value to the form state type for every argument, and calls DeliveryScreensKt.ChurchFormContent. It passes manualCity, manualCounty and manualCountry in that order, builds a ValidateAndSaveAction(viewModel, 0) and a ScreenAction(viewModel, 10, extra) on each pass, and shows equipmentError as the step's error. When the skip condition holds, that is the bits under 0x5b equal 18 and E() is true, it calls skipToGroupEndFallback, which differs from the S() call the sibling lambdas make. The state is declared as I.W0_2 but cast through I.Z_2, which is at best a needless narrowing.

The root cause is that this call site no longer matches the church form composable it should target. The target I want is app.ui.compose3.ChurchFormContent, which probably takes the manual location as country, county, then city. The form state type is now DeliveryFormUiState, which I import under the old DeliveryFormState alias so the many casts in the argument list stay readable and the other file using the same alias stays consistent. The error that belongs on this step is nextStepError, not equipmentError, which is plainly from another step.

For the location button I considered keeping a dedicated action class, like ScreenAction with its numeric case 10, but the only thing it needs to do is launch the permission request on the launcher held in extra. A small inline lambda that casts extra to ActivityResultLauncher<String> and launches ACCESS_FINE_LOCATION says exactly that. The grant/deny handling lives in MultiLambda2's case, which starts the fetch job after markGpsDetecting on grant and applies a "permission_denied" snapshot on denial, so the form stays savable. The validate callback becomes FormCallbacks(viewModel, 0), which is already imported here. I keep creating both callbacks on every pass rather than remembering them, and update the comment so it names what is actually built.

Edge cases: the status line joining locationStatus, gpsAccuracy and captured with " · " must stay as is, including being empty when none are present. The cast of extra assumes the launcher really is a String-input launcher; if it is ever null or of another type this throws, so I should check what the caller passes. The skip branch must use S() like the other lambdas.

Other places need to follow: the imports in the file holding the church route, ScreenContentLambda's constructor taking plain function types and a State, and MultiLambda2 invoking plain (String) -> Any? callbacks. A test should enter distinct country, county and city values and check each appears in its own field, check that nextStepError is what the step displays, and check that tapping the location button requests ACCESS_FINE_LOCATION, with a denial leaving the form savable.